The goods list in the cart/store screen picks the wrong item when no header view is set: every row reads the entry one place earlier, and the first row probably fails outright. The quantity controls also misbehave. Pressing minus on a count below one sell-part can produce a negative number. Pressing plus on an empty field jumps straight to two parts instead of one. Typing a number smaller than one part is ignored, and the stock check runs against a leftover value from another row. Rows should map to the right items, and quantities should never go negative. Plus and minus should move by exactly one part, and small typed values should be honoured.

In `onBindViewHolder`, normal rows compute `mPosition` as `position - 1` whether or not `mHeaderView` exists. With a header that is correct. Without one, row 0 asks `listBeans` for index -1 and every later row shows its predecessor's data. The offset should apply only when `mHeaderView` is non-null. The header/normal decision lives in `getItemViewType`, and I still want to check that it and `getItemCount` agree with this mapping.

The reduce handler treats an empty field as 0. It subtracts `sellPartCount` whenever `buyCount != 0`. If the field holds something between 1 and one part (say 3 with a part size of 5), the result is negative and gets written back into the field. Clamping with `Math.max(0, buyCount - sellPartCount)` is the smallest change that keeps the existing step while flooring at zero. I prefer it to rounding to a part boundary first, because the rest of the handler stays as it is.

The add handler first fills an empty field with `sellPartCount`, and the add step that follows then adds another part, so one tap yields two parts. Seeding the field with "0" instead lets the existing add step produce exactly one part. I could skip the seed and just parse empty as 0, since the handler already has that branch. But the seed keeps the field text consistent with what the later code reads, so I'll keep it and only change the value.

The text watcher rounds input down to a multiple of `sellPartCount` only when `t / sellPartCount` is non-zero. Otherwise it leaves `buyCount` untouched. `buyCount` is one field shared by the whole adapter, so a sub-part entry compares whatever the last click or edit in any row left behind against this row's `stock`. Adding an else branch that assigns `t` means `buyCount` always reflects the value just typed in this row, and the stock cap then applies to the right number. The comments around all four spots describe the old behaviour and need rewording to match.

Tests should cover these cases. An adapter with no header should bind row 0 to `listBeans.get(0)`, and one with a header should keep the shifted mapping. Minus from a value below one part should land on 0, not a negative number. Plus on an empty field should show exactly one part. Typing a value below one part should keep that value, and typing a value above `stock` after editing another row should cap at this row's stock. The division still requires a non-zero `sellPartCount`, so test data should use a positive part size.